The twenty-one guardCallNN helpers in this class forward seven arguments to PatchProxy.proxy, but their parameter names (obj, quickRedirect, methodIndex) don't match the names used by similar forwarding helpers elsewhere in the project. Those helpers are moving to one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The guardCall helpers should use the same names, so a reader can check at a glance that each argument reaches PatchProxy.proxy in the right position. Their behaviour must stay exactly the same: same arguments, same order, same result.

Each guardCall01 through guardCall21 is a static method that takes an Object[] of arguments, an Object receiver, a ChangeQuickRedirect, a boolean isStatic, an int method index, a Class[] of parameter types and a return Class. It returns PatchProxy.proxy called with those seven values in the same order. The Javadoc above the group already says this, and that every helper is interchangeable with a direct PatchProxy.proxy call. Nothing here is broken. The problem is readability and consistency.

The forwarding helpers across the project use a different name for almost every slot. GradientDrawables has params and num. MediaUtils has instance and cls. The presenters have objArr, changeQuickRedirect and a boolean called isTrustSuccess. TimingProbe6 has bln, interfaces and cls. With names like that, checking that a helper passes its arguments through unchanged means mentally mapping each one to PatchProxy.proxy's signature. Those helpers are being aligned on args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and I want these twenty-one to match. In this file, args, isStatic, paramTypes and returnType already fit. Only obj becomes target, quickRedirect becomes redirect, and methodIndex becomes methodNumber, in both the signature and the forwarding call of every helper.

I considered going further and collapsing the twenty-one identical helpers into one, since their bodies don't differ. Call sites probably refer to each numbered helper by name, though, and merging them would touch every caller. That is a separate decision from naming. Keeping the method names, parameter types, parameter order and return type exactly as they are means no caller has to change. Java parameter names are not part of the call-site contract, so the existing callers keep compiling and linking as before.

The main risk in a mechanical rename across twenty-one copies is a slip. A helper could end up half-renamed and fail to compile, or two arguments could get swapped in the forwarding call. A swap of target and redirect would not compile, because Object and ChangeQuickRedirect differ only in one direction. A swap between the args and paramTypes arrays, or between the type classes, would not compile either, because a Class[] slot does not accept an Object[] and a Class slot does not accept a Class[]. So I keep the argument order in each body identical to the signature order and compare every helper against the same template. Because these are static methods, the parameter names shadow nothing that the body relies on, even if the class has fields called target or redirect. If anything reads parameter names reflectively, which would need compilation with parameter metadata, it would notice the rename. I think that is unlikely, but it still needs a look. The Javadoc stays accurate as written.

Beyond this class, the other forwarding helpers need the same treatment, and some are not done yet. GradientDrawables.proxyInvoke, for example, still uses params, instance, flag and index, and the remaining TimingProbe6 helpers should be checked for the same names. I'll leave those to their own edits rather than widen this one, but they belong to the same cleanup.

A test should pin down that each guardCall helper returns exactly what PatchProxy.proxy returns for the same seven inputs, and that each input lands in its own slot. Using distinct values for every position, especially the two arrays and the two Class arguments, would confirm the order that the compiler already enforces. Beyond that, a clean compile of the callers confirms the signatures did not change.